The presenter and contract for fetching the friend-recommend soft text disagree on what the two arguments are: one calls them a user id and a soft code, the other a type and a user id. The request really takes a module and a type. Callers need one clear, consistent signature so they pass the right values in the right order.

Right now `FriendRecommendPresenter.getSoftText(userId, softCode)` hands both strings straight to `mFriendRecommendModel.getSoftText` in the same order. It subscribes with a `JesSubscribe<SoftTextBean>` and calls `mView.getSoftTextSuccess` on success. The contract declares the same method as `getSoftText(type, userId)`. Because the values are only forwarded by position, the names mean nothing at runtime. They still mislead anyone writing a call site, and the two descriptions contradict each other. I am naming both parameters `module` and `type`, in that order, in the contract, its javadoc and the presenter, so the interface says what the request carries. Only adding javadoc would leave the conflicting names in place, so I am not doing that.

Renaming alone does not change what gets sent. I still need to check that the model's `getSoftText` expects module first and type second. I also need to check every view call site, since one probably passes a user id as the first argument. A test should pin the forwarding order: the presenter calls the model with (module, type) unchanged, and on success it passes the bean to `getSoftTextSuccess`.